On the OPPO watch's main screen, agreeing to the privacy policy writes the consent straight into raw key-value storage under a hard-coded key. Route it through the app's shared settings layer so that the consent is stored and read in one consistent place across the app.

In MainActivityOPPO, the onAgree callback of PrivacyPolicyScreen calls MMKVUtil.mmkvLazy.value.putBoolean("privacy_type", true). It then hides the container and calls initMain. This is the only place in this file that reaches into MMKVUtil, and it duplicates a magic key string. AppSettingHelper is already imported here and is probably where the other settings live. The check that decides whether to show the dialog on the next start probably reads through it too, so writing around it risks a key mismatch. I'll call AppSettingHelper.setAgreedPrivacy(true) and drop the MMKVUtil import, since nothing else in this file uses it.

I still need to confirm that the setter writes to the same store and key that the startup check reads. Otherwise users who already agreed could see the dialog again. A test should pin that after onAgree the helper reports consent, and that a fresh start skips the dialog.